When a YoutubeArticle has no thumbnail urls and its picture urls are also null, asking it for thumbnail urls throws a NullPointerException. It should return an empty list instead, so that articles without any images can still be handled and rendered.

Right now resolveThumbnailUrls returns this.thumbnailUrls when that list is non-null and non-empty. Otherwise it builds plain ThumbnailUrl objects from pictureUrls, setting only the url. The comment admits the weakness: the fallback assumes pictureUrls is non-null. When both fields are missing, the for-each loop dereferences null and throws. The caller gets an exception instead of simply "no thumbnails."

The smallest fix is to iterate over Collections.emptyList() when pictureUrls is null, so the method returns an empty ArrayList. An early return or an extra if-block would also work, but handling the null inline keeps the single return path. I also considered requiring pictureUrls to be non-null where the object is built. That would touch other code, and the object probably is created from data that can lack pictures, so handling it here is more robust. I need to make sure Collections is imported. I'll update the comment to say that null picture urls give no thumbnails.

Tests should cover four cases. Both fields null should give an empty list. An empty thumbnail list with null picture urls should also give an empty list. Two picture urls should still give two url-only ThumbnailUrl objects. A non-empty thumbnail list should be returned unchanged.